PropertiesMessageCatalog leaks file handles. When it loads a locale's .properties bundle, the input stream it opens is never closed. When it reads the bundle list file, the reader is never closed either. In a long-running process, or when many locales and bundles load, these handles pile up and can exhaust the descriptor limit or keep files locked. Both files should be released once they have been read, whether reading succeeds or fails.

In the bundle loop, a FileInputStream is created inline and passed straight to the MultiResourceBundle constructor, so nothing keeps a reference to close it. A FileNotFoundException skips the bundle via continue, which is fine because no stream was opened. But after a successful read, or a failed one caught by the later handler that also continues, the stream is simply dropped. I'll hold the stream in a local initialised to null and close it in a finally block guarded by a null check. A finally still runs on the continue paths. If close throws IOException, I'll ignore it: the bundle contents were already read, or the read failure was handled above.

The bundle-list reader has the same problem. The InputStreamReader wrapping a FileInputStream is never closed, so I'll wrap the whole read loop in try/finally and call inputReader.close(). Here I don't need to swallow a close exception, since that method already appears to throw IOException through its signature. I'm leaving the body's indentation alone to keep the change small. A test should check that the bundle and list files are released after loading, for example that they can be deleted or reopened on platforms that lock open files, and that missing-locale files are still skipped quietly.